The Robolectric test classes name their tests after internal job numbers. DevicesTest's class comment reads "Jobs J16-J21", its section comments read "J16 device list" and so on, and its methods are called things like j16_deleteRefusedByThePanel. Those numbers mean nothing to anyone who opens the file or reads a test report: a failure shows up as "j18_…" rather than as the behaviour that broke. I want the job numbers dropped from test names, class comments and section comments in this file and the sibling test classes, so that each name just states the behaviour it checks.

In DevicesTest today, three kinds of label carry the job numbers. The class Javadoc reads "Jobs J16-J21: devices, IR remotes, the air-conditioner and TV remotes". Each section divider comment carries one, such as "J16 device list", "J17 add and edit", "J18 control", "J19 IR remotes", "J20 air conditioner" and "J21 TV remote". And every test method is prefixed with a lowercase form like j16_, j17_ and so on. The part after the prefix already describes the behaviour, for example listSyncedByCrcIntoTheCacheDeleteOneAndAll or aRelayPushRepaintsTheOneWayKeysByTheStatusItCarries. So the prefix adds only a reference to a numbering scheme the code itself does not explain.

The need is readability. In a JUnit report the method name is what people see, and a name that starts with j20_ makes the reader go look up what J20 was. The descriptive part is enough to find the test and understand it. The section dividers already group the tests by topic, so removing the number loses no structure.

I could keep the numbers somewhere, for instance moved into the Javadoc or into a comment on each test. That would still leave a reference nobody can resolve from inside the project, and it would go stale as tests move. It is simpler to strip the numbers everywhere and let the topic words in the dividers and in the class comment do the grouping. I keep the rest of each comment and name exactly as it is, so each test's meaning does not drift: "---- J18 control" becomes "---- control", and j19_theRemoteEditModeOffersTheRemoteTypes becomes theRemoteEditModeOffersTheRemoteTypes.

The edge case to check is name collisions. Once the prefixes go, two methods that differed only in their job number would end up with the same name. In this class the suffixes are all distinct: listSynced…, deleteRefused…, aLongPressWhileADelete…, addByLearning…, learningCancelled, addByHand…, nameChecks…, controlKeys…, aRelayPush…, irRemotes…, theRemoteEditMode…, airConditionerKeys…, aLongPressOpensOnlyTheKeyMenu and tvRemoteOpenedByItsIntent. The nearest pair is aLongPressWhileADeleteAwaitsItsReplyKeepsThatRow and aLongPressOpensOnlyTheKeyMenu, and they still differ. Helpers such as learningPanel and status never had a prefix, so they stay as they are. I also need a look at anything that refers to these tests by name, such as a run configuration, a Gradle test filter or a document that points at j16_ style names. Those would quietly stop matching, so I should search the project for the old prefixes.

The same cleanup belongs in the sibling classes so the suite stays consistent. MainScreenTest covers J11 to J15, AutomationTest J37 to J40 and RecordsTest J41 to J45, and each gets its class comment and method prefixes stripped in the same way. There are probably more test classes that cover the job numbers in between, and a project-wide search for a lowercase j and digits followed by an underscore, and for "Jobs J", will find them. Within each class I repeat the collision check. In AutomationTest, for example, j38_sceneAddedWithEachDevicesOwnAction and j38_aSceneAddedUnderALowerIndexOpensFromItsOwnRow stay distinct after the prefix goes.

No test logic changes, so there is no new behaviour to pin down. What I need to confirm is that the suite compiles and that the same number of tests runs as before. A lower count would point to a method that lost its @Test annotation, since a collision would stop the class from compiling. Every test should pass unchanged, since only names and comments move.